The live-streaming tests cover watching, replays, scheduling and closing a live. They say nothing about the cases where a live cannot be joined or deleted. Nothing checks that a scheduled live refuses to open before it starts. Nothing checks that a craftsman can delete a scheduled live but gets no delete option, and no server-side deletion, for one that is running. Nothing checks that tapping a live that ended after the list loaded explains why instead of opening the room. These refusals are easy to break without anyone noticing, so they need tests that fail when they change.

The live tests start from a craftsman publishing lives through craftsmanLive/publishLive and then drive the screens. The `liveOf` helper looks a live up by name in the "future" or "history" list from the live page. Every existing case follows the happy path: the live opens, the room closes, and the status flips to "2". None of them looks at the refusals. I want two more cases in the same style, using the same helpers.

The first case publishes two lives from one craftsman. One has vcloudStatus "0" and a start time a day ahead, formatted "yyyy-MM-dd HH:mm". The other has vcloudStatus "1", so it counts as running. I open MLive_Detail_Activity with the scheduled live's id and click tv_start_time. The test should assert the toast "匠客还未开始直播，请稍后再试" and that no activity is started. After that I sign in and go to the lives tab of MWorkTab_Activity, then read JKLiveFragment's list. For the running live's row, tv_live_delete must be GONE. For the scheduled live, I tap delete and confirm with "确定". The row should then disappear, and liveOrderList should report one "future" entry, which is the running live, since the test looks it up there. Finally I call delLive on the running live directly, so the server refusal is pinned too and not just the hidden button. The test expects code "0" there. That is probably this backend's refusal code, and I should check it before relying on it.

Confirming with "确定" exposes a weakness in `clickText`. It clicks the first TextView whose text starts with the given string. A confirm dialog's message probably also begins with "确定", and it comes before the button in the view tree, so the click would land on the message and nothing would happen. I could hand `clickText` a longer prefix, but the button's text is exactly "确定", so no longer prefix fits it. Searching by view id would tie the helper to each dialog's layout. The better fix is a small one: first look for an exact text match, and fall back to the old starts-with search only when nothing matches exactly. The recursive `find` takes a whole-or-prefix flag for this. Callers that pass a prefix for pickers keep working as before, and the comment on `clickText` should describe the new order.

The second case covers a race. A craftsman publishes a running live, and a viewer opens User_LiveList_Activity. I wait until UserLiveFragment shows the live, then close it through craftsmanLive/closeLive, so the list on screen is now stale. Tapping the row's tv_live_status should give "直播未开始或已结束" and start no activity. The live has to be closed only after the list has shown it. Otherwise the row never appears and the test proves nothing.

For edge cases, I put a nanoTime suffix on every name so runs don't collide on the shared backend. I count the future list by its size right after the delete, which leaves only one expected entry. I check for no started activity with getNextStartedActivity being null, because a toast alone would miss the case where the toast shows and the room still opens.

These tests should pin the exact toast texts, the delete button's visibility, the server-side result of deleting a running live, and the fact that no navigation happens on any refusal.